The stats tab's view binding class claims to implement Unbinder, but it cannot actually release anything. After the tab's views are torn down, the tab keeps holding references to its overlay switches, permission-required view, upgrade card and incompatibility views. Those stale views can leak, and they can be touched by mistake. Unbinding should clear every bound view field on the tab, and it should be harmless to call more than once.

Right now the StatsTab_ViewBinding constructor looks up views by ID and assigns them to fields on statsTab: overlayPermissionRequiredView, currentOverlaySwitch, cpuStatsOverlaySwitch, processStatsOverlaySwitch, overlayProUpgradeCard, overlayFeaturesIncompatible and incompatibleFeatures. It also attaches click listeners. It never keeps the target, though, so there is nothing that could later null those fields. I'll store the tab in a private target field in the constructor. Then I'll implement unbind() to grab target, return early if it is already null, clear target, and null each bound field. Nulling target first makes a second call return early instead of clearing the fields again. The two views that only get listeners (the CPU-frequency and pid-stat ones) have no fields on the tab, so there is nothing to clear for them. I'm not removing the click listeners either; dropping the tab's references is enough for the views to go.

A test should bind a tab, call unbind(), and check that all seven fields are null. Calling unbind() again must not throw. Callers should probably be checked to confirm they actually call unbind() when the view is destroyed.